The delegate base classes expose their lifecycle and view hooks under opaque one-letter names: a(...) to create the binding, f() for the root view, b(id) to look up a view, g() for widget setup, h() for the activity, i() for the layout id, and a field b_3 for the root view. Subclasses overriding or calling these are hard to read and easy to get wrong. They should use descriptive names throughout, with behaviour unchanged.

Right now this generic BaseBindingFragment overrides a(inflater, container, savedInstanceState). It checks the Robust PatchProxy, then stores super.a(...) in binding before calling onInflated. getViewContext and getViewResources go through f(). The AppDelegate hierarchy underneath is being renamed: a becomes create, f becomes getRootView, b becomes bindView, g becomes initWidget, h becomes getActivity, and i becomes getRootLayoutId. So this file has to follow suit. It should override create and call super.create, and it should read context and resources from getRootView(). Otherwise the override probably stops matching and stops being an override at all.

I keep the ordering exactly as it is: binding is assigned before onInflated(), so getBinding() still works inside that hook. The PatchProxy calls and their indices 329, 331 and 332 stay unchanged, so any installed patches still route the same way. The other subclasses need the same renames: BaseMvpView with b_3 becoming rootView, the non-generic BaseBindingFragment, and AudioDetailFragment. Any further callers still need a search. A test should confirm that create still returns the binding, that onInflated sees it, and that getViewContext returns the root view's context.